The search result row binding is awkward to work with. Its quote fields carry Android-style "m" prefixes, unlike the names used elsewhere. Callers also have to set the row's percent-versus-price display through a flag named "positive" that doesn't describe that choice. Rename the quote fields plainly and let callers set the row's display mode in terms of the screen's percent/price state. Rendering must not change.

Today SearchResultBinding exposes public fields mPositive, mQuote and mSearchQuote. It also has abstract setters setPositive, setQuote and setSearchQuote. In SearchItemBindingImpl, setQuote and setSearchQuote write the fields and mark the 0x2 and 0x4 dirty bits. The bind step reads mPositive as "percent", with null treated as false, and copies mQuote and mSearchQuote into locals named quote and searchQuote. I rename the two quote fields to quote and searchQuote. That means the impl's setters assign this.quote and this.searchQuote, and the bind step reads through this. so the same-named locals don't shadow the fields. I leave mPositive alone because its comment documents the boxed, nullable contract.

I also add a concrete setSearchState(Boolean showPercent) on the base class that just delegates to setPositive. A null showPercent still reaches setPositive and renders as price. I keep it a thin wrapper rather than renaming the abstract setter, so the generated impl keeps working. Any other code that touches mQuote or mSearchQuote directly still needs a look. A test should check that setSearchState(true), false and null each render the same as the matching setPositive call.